The video feed screen in MainShowFragment has several small problems. Portrait videos such as 1080×1920 are stretched to fill the parent instead of keeping their original aspect, because the ratio check almost never matches. Each new page of feed items causes the whole list to be redrawn instead of only the new items being added. Pending UI handler work can still run after the fragment is destroyed. The friend lookup in the add-friend flow opens a Realm instance and never closes it. I want all four fixed so the feed displays correctly and does not leak resources.

In onVideoSizeChanged I compute result as height divided by width as a double and compare it with exact equality against 1.77. The comment beside it already admits that only an exact ratio like 100×177 passes. A real 1080×1920 stream gives roughly 1.777…, so it falls into the ASPECT_RATIO_PAVED_PARENT branch, which is the opposite of what I want for portrait video. I'll multiply by 100, cast to int and compare with 177. That truncates to two decimals, so 1.7777 becomes 177. I prefer this to an epsilon comparison because it states the "1.77 truncated" rule exactly. A ratio like 1.7799 also matches, which is fine. A test should check that 1080×1920 keeps the origin aspect, and that something like 1920×1080 or 720×720 is paved.

ShowlistInterface appends mList to allshowlist and then calls notifyItemRangeChanged over the whole list. That rebinds every existing holder, which can disrupt a playing item, and it never reports the new positions as insertions. I'll record allshowlist.size() before addAll and call notifyItemRangeInserted(start, mList.size()). That stays correct on the first load, where start is 0, and with an empty page, where nothing is inserted. The item animator is still set to null afterwards, as before. Whether rsAdapter's item count reads from allshowlist probably needs a quick look.

In onDestroy I unregister the receiver but leave UIhandle alone. Any delayed messages or runnables it holds can fire against a dead fragment and keep it referenced. Calling removeCallbacksAndMessages(null) there, before the rest of teardown, clears them all.

toAddFri calls Realm.getDefaultInstance() inline and never closes the instance, which leaks a reference every time. I'll hold the instance in a local and close it at the end of the method. The FriendBean is only read for getGroupId before the end, so closing after the branches is fine, as long as nothing in those branches keeps the managed object beyond the method. That still needs checking in the intent-building code.